PushSettingViewModel registers itself with NotificationSettingManager as soon as it is constructed and never leaves. The singleton manager therefore keeps every dead view model, and each of them keeps getting setting callbacks. A view model that is gone should stop receiving them.

Right now the view model adds itself to the manager's listeners when it is built, and nothing ever takes it out again. NotificationSettingManager is a singleton, so its listeners collection outlives every screen. Each closed settings screen therefore leaves its view model reachable. That leaks memory, and it also means notifications keep going to LiveData that no one observes. The natural place to detach is onCleared, because that is where the lifecycle tells a ViewModel it is finished, and it pairs with registering in the constructor. The manager only exposes registration today, so it needs a matching unregister that removes the listener from its collection.

I call unregister before super.onCleared(), so the view model is detached before any base-class teardown. A test should create the view model, clear it, then change a setting through the manager and check that the cleared instance is no longer notified. Another test should confirm that other registered listeners are still notified.